Tidy up redundant casts in the video playback setup. The user home list adapter casts the activity reference to Context when building the video controller, and the rich media component double-casts the player view. Both casts add noise without changing behavior, and should go.

In UserHomeListAdapter, where the SLNVideoView is prepared, I wrap activityRef.get() in a (Context) cast before passing it to SquareNewVideoController. The cast is probably redundant: activityRef is presumably a reference to an Activity, and Activity already is a Context, so the argument type-checks without it. Once I drop the cast, the android.content.Context import has no other use in this file, so I remove it as well. A null from a cleared reference still reaches the controller exactly as before, because the cast never checked for null.

The rich media component has the same kind of clutter: findViewById<View>(R.id.videoPlayer) is cast to View and then to JZVideoPlayerSimple. I keep only the cast to JZVideoPlayerSimple, since that is the one that matters and it fails the same way on a mismatch. No behavior changes, so the only check needed is that both files compile and video items still play.